The sport command's last two integer arguments are named as if they carried the previous mode and previous command. The protocol actually expects elapsed seconds and distance in metres ×1000 in those slots. The names should say what is really sent, so callers stop passing the wrong values.

Today `sendSportCommand` takes `lastMode` and `lastModeCmd` and hands them straight to `ProtocolAppToDevice.buildSportCommand`. That method writes them as u32 values at payload offsets 2 and 6 after the sport type and operation bytes. The protocol comment on `buildSportCommand` says the sport page sends the elapsed seconds and the distance in metres ×1000 as those two values. So only the names are wrong, not the wire format. Anyone reading the model's signature would reasonably pass mode and command numbers.

I'll rename the parameters to `elapsedSeconds` and `distance` in both methods. I'll also make the `@param` tags in `sendSportCommand`'s javadoc follow the new names. Types, order and the 10-byte layout stay the same, so existing callers still compile and the device sees identical bytes. A wrapper or extra overload isn't worth it for a pure naming fix. The call sites probably need a look to confirm they really pass seconds and metres ×1000, since the name `distance` alone doesn't carry the unit. A test should pin down that bytes 2–5 hold the elapsed seconds and bytes 6–9 hold the distance value for known inputs.